The chat room list sync tracks whether each course's chat rooms are done in a shared download registry. That registry is not clearly scoped to one sync round or to this purpose. I want a dedicated per-round record of course chat-room completion, so the service reliably waits until every registered course is synced before it goes on.

Today startPendingDownload takes the DownloadRegistry singleton and reads its courseSyncStatus map twice. First it puts TRUE for the current courseEntity.courseId. Then it walks the entries, where a single null or FALSE means another course is still pending. I am moving this onto a small singleton that holds only a courseFlags map, documented as false when a course is registered and true when it is done. It is a ConcurrentHashMap, since several course services probably finish on different threads. I am keeping the logic as it is and switching only the holder and field. I am not adding extra keys to the old registry, because that would keep unrelated state mixed in with it.

Edge cases: a ConcurrentHashMap rejects null keys and values. A null courseId would throw on put, so that path needs a look. The null-value check in the loop becomes harmless but can never fire. The code that registers courses as false still needs to write to the new map, and I need to check for leftover DownloadRegistry users. A test should show the service waits while any flag is false and continues once all are true.